In the question-answer game screen, the countdown keeps ticking after the user leaves the activity. Delayed tick callbacks still fire on a destroyed activity, run animations and logic against dead views, and keep the activity in memory. Pending ticks should stop once the screen is destroyed.

Right now each countdown step in doTick starts animSetXY, decrements time, and then schedules the next step by creating a fresh anonymous Handler and calling postDelayed with a Runnable that calls doTick again. Because every step uses a throwaway Handler, nothing keeps a reference to the pending callbacks, so there is no way to cancel them. When the activity finishes mid-countdown, the chain keeps going. That leaks the activity through the Runnable's implicit outer reference and touches views that no longer exist.

I'll keep a single final Handler field, tickHandler, and post every tick through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending tick at once without my having to track individual Runnables. I considered cancelling in onPause, next to where messageReceiver is unregistered. I'm not doing that, because it would change pause/resume behaviour of the timer. I'll probably still check how doTick ends the chain when time runs out. A test should finish the activity mid-countdown and assert that doTick does not run again.